Right now each beacon action has its own media-data and URL processors. Context data that one action stores through its URL processor never reaches the others. That means a later beacon cannot use context set up by an earlier one. All beacon actions should see the same processor state.

In BeaconAction, mediaDataProcessor and urlProcessor are instance fields. Every subclass instance therefore builds its own MediaDataProcessor and URLProcessor. The getter's doc comment says this plainly: context data stored by one action's URLProcessor is not visible to another action's. Our beacon flow probably needs context recorded during one action to be readable when a different action builds its URL, and per-instance processors make that impossible. The smallest fix is to make both fields static. Then every BeaconAction subclass and instance gets the same pair through getMediaDataProcessor and the URL processor accessor. I also need to rewrite the doc comment, because right now it describes the opposite behavior.

There are trade-offs. Shared state now lives for the whole process, so stale context can carry over between sessions or reports unless something clears it. Whether these processors are thread-safe still needs a look, since concurrent actions will hit the same objects. Tests that build actions independently may now leak state between cases. A test should pin down that context stored through one action's URLProcessor can be read through a second, separate action instance.